The shop tests cover adding products to the basket straight from the menu, but nothing checks the product detail screen. That screen is where a customer picks required options, such as toppings on a pancake, and changes the quantity before ordering. We want a scenario test in which a logged-in user opens "Pannenkoek naar keuze" at De Gouden Lepel, picks two toppings, raises the quantity to two and orders. The test should confirm that the displayed total, the basket line's quantity, unit price and chosen options, and the order total all match. Without it, a regression in option handling or pricing would go unnoticed.

ShopTest already drives the app through real views. It starts home, logs in, opens a merchant, switches to the menu tab and clicks categories and rows in the ViewFlipper's current view. The earlier test ends by asserting an order total of 16.25 from MyOrderStateChangeManager. What is missing is a scenario that opens the product detail itself, picks option values in a dialog, bumps the quantity and orders from there. I'm adding productDetailAddsTwoPancakesWithTwoToppings for that flow.

The first snag is the row helper. It walks up from the merchantProductTitle view until it finds an ancestor holding addProductImg, and returns that as the row. Clicking that ancestor may well not open the detail screen, because the tap that navigates is probably handled by the swipeable row container. A product like "Pannenkoek naar keuze", which has required options, might also not show an add image at all, in which case the loop never matches anything useful. So I'll have the walk stop at the first SwipeView ancestor. That anchors on the row widget's type and not on a child that may or may not be present. The existing test also uses row, so it has to keep working. It should, as long as its rows are SwipeViews too. I still need to check that in the item layout.

For options I'll add an option helper that searches the shown views under product_option_layout for an option_name TextView whose text matches exactly, then returns its parent as the clickable entry. The label includes the asterisk for a required option, so the test passes "Topping*" literally. Clicking it should show a DialogFragment tagged "optionDialog". After idling the main looper I fetch it from the support fragment manager and get the optionsList ListView from its dialog. I then simulate picking the first two values with performItemClick at positions 0 and 1. Whether the dialog allows several selections and stays open after each click still needs a look in its code. Idling again lets the selections reach the detail screen.

Next, btnPlusPrice takes the quantity to two, and product_total_price should read €20 with either a dot or comma decimal separator. I match with a regex so the test doesn't depend on the Robolectric locale. Pressing btnOrderMeal goes through the network stub asynchronously, so I use idleUntil on the current order's order items reaching size 1, rather than asserting straight away.

The assertions pin down the interesting parts. There must be exactly one order line, not two separate pancakes. Its quantity is 2 and its sale price is 10.0 per unit, so the option prices are folded into the unit price. It carries both selected options, and the order total is 20.0. Together these catch a quantity lost on the way to the basket, options dropped, or the price counted twice.

The imports that need adding are assertTrue, DialogFragment from the support library, OrderItem and SwipeView. The product detail itself should need no production change. The test data for De Gouden Lepel probably already has the Hoofdgerechten and Pannenkoeken categories and topping values whose prices add up to 10, and I'll confirm that in the fake server's seed data.